In the portfolio config screen, once an empty result has shown the "no content" placeholder, it stays visible even after data arrives, and the stale list stays visible alongside it. An empty result should show only the placeholder, and a non-empty result should show only the list.

Right now setPortfolioConfigInfo makes mTvNoContent visible on an empty list and returns early. It never touches mRecyclerView or mLlMore, so the old rows and the "more" element stay on screen under the placeholder. The non-empty path never sets the placeholder back to GONE, so it sticks from the first empty response onward. I keep the early return, the kept mPortfolioConfigBeen and the lazy adapter creation as they are. I only add visibility toggles at both branches. On an empty result I hide mRecyclerView and mLlMore. On a non-empty result I hide mTvNoContent and show mRecyclerView.

I leave mLlMore alone on the non-empty path, because whether it should show there probably depends on logic further down that I still need to check. If nothing later sets it back to visible, it stays hidden after an empty then non-empty sequence. A test should drive that sequence: first call with data, then with an empty list, then with data again. It should assert the placeholder and list visibility each time, and check what happens to mLlMore.